The ad SDK's listener interfaces have numbered names like AdListener2 and AdListener3. These names say nothing about what each listener is for, so readers must open each interface to learn it. The screen-event and load-result listeners should have names that describe their role.

AdActivity keeps a static landingListener of type AdListener3. The ad that starts a landing sets it through setLandingListener. In onDestroy the activity clears the field and calls onDismissScreen on the saved listener if one exists. AdListener3 only carries three no-argument screen notifications: present, leave application and dismiss. AdListener2 is the download-result callback. The numbers hint at no meaning, so I'm renaming the interfaces to AdScreenListener and AdLoadListener instead of adding comments or a wrapper type.

This is a pure rename, so behaviour must not change. In this file only the import, the field type, the setter's parameter type and the local variable in onDestroy change. Every implementer and holder has to move at the same time, or the build breaks. That includes AdView, AdFloating, AdInterstitial, InterstitialDialog and MraidView, plus any comments that name the old type. Files not yet covered still need a check for leftover references. A test should confirm that after a landing the listener passed to setLandingListener gets onDismissScreen exactly once and then is cleared.